When the Taobao goods fetch on the daigou lookup path fails at the network level, the caller's callback is never invoked. The caller can then wait forever, for example on a loading spinner. Such failures should reach the callback as an error so the caller can stop waiting and react.

In the branch where the first response needs a second stage, the caller's callback is passed on to getTaobaoGoodsForDgNaitve, and the existing comment admits that a failed fetch never invokes it. The two OkHttpUtils GET requests that carry the login referer header both have empty onError overrides in their StringCallback. So a network failure is swallowed, and neither onSuccess nor onError ever reaches the original callback. The caller keeps waiting on the tag-scoped request.

The fix is to call callback.onError with a generic "Network error" message and -1 as the code in both empty onError bodies. That matches the callback's onError(String, int) shape. I also update the comment so it says the callback receives an error. I keep the message generic and don't surface the exception text. I still need to check that -1 doesn't clash with codes the callers already handle. A test should force each request to fail and assert that the callback gets onError exactly once.